In the test result chapter list, the expand arrow can end up pointing the wrong way. If a row is tapped twice quickly, the arrow falls out of step with whether the chapter is actually open. The arrow should always match the row's expanded or collapsed state.

Right now the click listener on each chapter row toggles holder.expandableLayout and then calls rotationBy(180) on holder.viewMore. That relative rotation only stays correct while the arrow and the layout move in lockstep. A second tap during the 300 ms animation starts the new turn from whatever angle the arrow has reached. The arrow then ends up at an angle that no longer matches the layout. A recycled holder whose arrow angle differs from its layout's state would also stay out of step for good.

I'll switch to an absolute target. After the toggle, I read expandableLayout.isExpanded() and animate rotation to 180 when it is expanded and to 0 when it is not. A tap mid-turn then always lands on the matching angle. I'm assuming isExpanded() already reports the new state right after toggle(), and that still needs checking against the library. A test should tap twice quickly and check that the final rotation is 0 with the layout collapsed.